The video detail page's test only checks that a free video plays and that tapping the praise button raises the count and records the praise on the server. Nothing checks that tapping praise a second time takes it back, so a broken un-praise could go unnoticed. I want the test to cover the full toggle: praise kept, then withdrawn.

The test for ContentVideoDetailActivity opens "cv-801" for a signed-in account. It taps iftv_praise and waits for the count to read "4". It then asserts that the server store's "contentPraise" marks for that account contain "cv-801". So only the adding direction is pinned down. The un-praise path is probably separate handling in the activity and a separate request on the fake server, and no test exercises it. Rather than write a new test that would need to praise first anyway, I'll extend the existing one and rename it to aFreeVideoPlaysAndItsPraiseIsKeptAndTakenBack.

After the first tap, a second tap on the same button should bring the count back to "3". I'll wait for that with AppTestSupport.waitFor, because the update is asynchronous like the first one. Then I'll assert that the store's marks no longer contain "cv-801", which proves the server really dropped it and not just the label. That needs a static import of assertFalse. If the fake server can't remove a mark yet, that still needs a look.